In the ShowExpressFailDialog constructor, the listener parameter is called `support`, but it is stored in `netWorkListener`. The mismatched name misleads callers and readers about what they pass in. The parameter name should match the field and type it feeds, with no change in behaviour.

The constructor takes a NetWorkListener named `support` and assigns it to `this.netWorkListener`, next to `status`, `listExpressAll`, `batchId` and `type`. The comment above it says the fields are set before init() because init() builds the list from listExpressAll and the OK handler reads status, batchId and type. Those other parameters all share their field names, so `support` is the odd one out. It is unclear what the name means, and it hides that this is the network callback.

I'll rename the parameter to `netWorkListener` and write the assignment as `this.netWorkListener = netWorkListener`. The `this.` qualifier is needed once the parameter shadows the field. Renaming the field to match `support` would be the worse choice, because the field name already matches its type and is probably used elsewhere in the class. Java callers pass arguments by position, so no call site changes and the signature's type order stays the same. No new test is needed. An existing check that the listener passed in is the one the dialog later uses would still cover it.